getProbabilityFromZScore in PINormalDistribution gives wrong results for values below zero, and for values below the mean when the mean is not 0. It treats 0 as the point of symmetry instead of the distribution's mean. Any normal distribution, including one with a negative or large mean, should return the correct cumulative probability for any input.

Today the method decides which side to mirror from by checking whether _Z is below 0, then standardizes with (mean - |_Z|) / sd. That only holds when the mean is 0, as the old comment admits. With any other mean, taking the absolute value of the raw input reflects it around 0 rather than around the mean. The branch test also compares against 0, so a value like -12 under mean -10, or -5 under mean 100, ends up on the wrong side or is standardized with the wrong sign. The fix is to work with the deviation _Z - mean throughout. minusFlag becomes _Z - mean < 0, and the standardized value becomes -|_Z - mean| / sd, so the series always gets a non-positive argument and the flip to 1 - value happens exactly when the input is below the mean. The series and the final flip stay as they are.

I'll also reword the comments so they talk about the mean rather than 0. The tests should pin three cases. With mean -10 and sd 2, an input of -10 (exactly the mean) gives 0.5 and an input of -12 (one sd below) gives about 0.1587. With mean 100 and sd 15, an input of -5 sits far below the mean and gives about 0. The existing checks on getZScoreFromProbability should still pass.